The home page misbehaves when its data is refreshed. When the server returns a non-200 status or no data, parts of the page still try to render it. On reload, the ranking grid keeps showing the old list instead of the newly fetched one. Both should render correctly.

In processData I parse the result into homePageInfo, then only check that it is non-null before running the whole rendering block. The carousel section rechecks status == 200 and data != null, but the other sections below it seem to assume data is present. So an error response, or a 200 with null data, probably ends up dereferencing homePageInfo.data. I'll move the status and data checks into the outer condition so nothing renders from a bad response. The inner carousel check then becomes redundant, but it does no harm, so I'll leave it.

For the rank grid, the first load builds a RankAdapter from homePageInfo.data. On later loads the code only calls notifyDataSetChanged. The adapter most likely still holds the previous list, while homePageInfo now points to a freshly parsed object, so the notify redraws stale data. I could add a setter to RankAdapter to swap the list, but building a new adapter with the fresh data and setting it on gv_rank_pager fixes this without touching another class. A test should pin down two things: a second load with a different list shows the new items, and a non-200 response does not crash.